In the DepthConsoleView constructor, the lookups for the middle-box text view and the route console box cast findViewById results explicitly. The casts are now redundant and clutter the code, and lint or the IDE flags them. Clean these two lookups up without changing behaviour.

The constructor inflates depth_console_view and then fetches depthMiddleBox and routeConsoleBox with findViewById, casting the results to StaticTextView and RelativeLayout. Since findViewById became generic (returning T extends View), the compiler infers the type from the field it is assigned to. That makes these casts redundant, which is probably what the warnings are pointing at. Dropping the casts gives the same runtime check, because the inferred generic still casts when assigned. A wrong view type in the layout would still throw ClassCastException at the same place.

I am only touching these two lines. The depthText lookup just below keeps its cast for now, so the change stays small. It could get the same treatment later. Nothing else has to change. A test would only need to confirm that the view still inflates and that both fields are non-null with the expected types.